The monthly cost calculator tests only cover the payment for the listing's own inputs, a typed home price, and the veteran case. Nothing checks what happens when a user picks a different loan type, types their own down payment, or enters their own interest rate. Those are the main things people do in this screen, and a regression there would show a wrong monthly payment without any test failing. I want coverage showing that each of these inputs produces the payment the calculation service answers for it, and that the chosen loan type stays selected afterwards.

Right now the test class starts the calculator from a listing's monthly cost card against a loopback server. The server answers calculation requests from a CALCULATIONS map keyed by the query string of price, downpayment, term and rate. The existing price test gets the field, focuses it, sets the text and fires IME_ACTION_DONE inline, then waits for the total to read "$2,373". The map only has 30-year keys at 6.5 and 6.1, so any loan-type or rate change would get no matching answer.

The gap is the rest of the input form: the loan type chooser, the down payment field and the interest rate field. I want one test that walks a user through all three in order. Start at "$2,120". Pick "15-year fixed" and expect "$2,638", with the rate field showing "5.50%". Type a down payment of 100000 and expect "$2,393". Type 4.75 as the rate and expect "$2,295". Finally, check that the loan type text still reads "15-year fixed". The rate the 15-year choice brings in presumably comes from the rates stub elsewhere in this class, so I need to confirm that it yields 5.5 for that product. If it does, the three new map entries with term=15.0 (rate 5.5 at down payments of 70000 and 100000, and rate 4.75 at 100000) cover every request the screen should make.

Typing into a field is now needed three times, so I'm pulling the focus, setText and IME_ACTION_DONE sequence into a small type helper. The price test will use it too, which keeps it short without changing what it does.

Picking the loan type is the awkward part. Clicking mortgage_calculator_loan_type_text opens a DialogFragment from the shared selector library, and after idling the main looper I take it from the support fragment manager. I could call the activity's selection callback directly, but that would skip the dialog, which is exactly the path a user takes. I'd rather click the row and press the library's OK button. The catch is that under Robolectric the dialog's ListView is never laid out, so it has no child rows to click. Measuring it at a fixed width with an at-most height and then laying it out fixes that. I then find the row whose selector_row_title matches the wanted text and click it.

There are two fragile points. First, getFragments().get(0) assumes the dialog is the only fragment on the calculator. If the activity ever hosts another fragment, the helper will grab the wrong one, so I'll check this holds now. Second, if no row title matches, the helper quietly confirms whatever was already selected, and the wait on the next total will then time out. That is an acceptable way to fail, but it is worth knowing when reading a failure. The 2000-pixel at-most height should be generous enough for every loan type to get a row, though I'll confirm that with the real list.

The test has to pin down several things. Each input change triggers a new calculation with the other inputs carried over: the 15-year term and the 5.5 rate stay when the down payment changes, and the 100000 down payment stays when the rate changes. Switching loan type replaces the rate shown. The loan type selection is not reset by later edits. The class comment also needs updating to say the calculator follows a loan type, a down payment and a rate the user enters, not just a typed price.